ThresholdSelector is still typed against the abstractions ThresholdOwner and SelectionTarget. Those don't match how the rest of the code now models things. The selector should hold and return the color-bounds type, and it should take a sample set as its owner. Then the tree of selectors fits the quantization data directly, and call sites no longer need casts or adapters.

Right now ThresholdSelector keeps low and high as SelectionTarget and its owner as ThresholdOwner. select(int argb) reads one component chosen by channel, compares it to threshold, and returns a SelectionTarget. The types it really works with seem to be the concrete ColorBounds boxes and the SampleSet that owns them. So the generic interfaces probably add indirection with no payoff, and they push callers to cast the result back. I'll change the field types, the constructor parameters and the return type of select to ColorBounds and SampleSet. The channel and threshold fields and the switch logic stay as they are.

I'm not keeping the interfaces and adding overloads. That would leave two parallel shapes to maintain. Everywhere a ThresholdSelector gets built or select's result gets used has to change too. I still need to check whether SelectionTarget and ThresholdOwner have other implementors before I drop them. A test should build a selector with two ColorBounds and check that pixels on each side of threshold pick the expected bounds, including a value exactly equal to threshold.